The connection test checks only that an unrelated reply such as "VELOT800X PRONTO" is rejected after the password is sent. A login reply that looks almost right but lacks its separator is not covered. Such a reply should also drop the connection and leave the device version unset.

Right now, after the wrong-password check, the test sets `rastreador.aviso` to one unrelated text. It connects with "123456" and waits for "1:Conexao Caiux". It then asserts that "4:Conexao OK" never appears and that `ConexaoBluetooth.getVersaoDispositivo()` stays null. The riskier input is a reply that starts like a real authentication answer, "BT+AUTENTICADO:800X_1.05.0", but is missing the separator the parser probably expects. A loose prefix check could accept that and pull out a bogus version, and nothing in the test would catch it.

I'll keep the existing assertions and run them in a loop over both replies. Before each pass I clear `avisos`, so a leftover message from the first run can't satisfy the second. A loop is better than a copied block because the expected outcome is the same for both. Since only the test changes, I still need to confirm the parsing code already rejects the separator-less reply. If the new case fails, the fix belongs in the parser, and the test pins that down.